Coroutines started by MineViewModelV2 appear to keep running after the view model is cleared, so work and LiveData updates can outlive the screen. They should be cancelled together with the view model, while still running on the main thread and reporting failures as they do today.

Right now viewModelContext combines a freshly created SupervisorJob with Dispatchers.Main and a CoroutineErrorReporter built from CoroutineExceptionHandler.Key and TAG. This context is probably passed to launch on the view model's scope. If so, the explicit Job in it replaces the parent, and each launched coroutine hangs off that standalone SupervisorJob instead of the scope's job. Clearing the view model then cancels nothing. The fix is to drop the Job from the context and keep only the dispatcher and the error reporter, so launched coroutines inherit the scope's job again. The SupervisorJob import is then unused and goes too.

I am not keeping the standalone job and cancelling it by hand in onCleared. That is more state to maintain, and the error reporter already catches failures. Whether sibling coroutines stay isolated from a failing one now depends on the parent scope's job, so that still needs a look. Any spot that builds its own CoroutineScope from viewModelContext also needs checking, because such a scope would get a fresh Job by default. A test should launch work through this context, clear the view model, and assert that the work is cancelled. It should also check that a thrown exception still reaches the reporter.